A shared task runnable that dispatches on an integer type code still carries several branches that appear to have no live callers: forwarding a camera event to a listener, handing a completer to a camera callback handler, smooth-scrolling the beauty parameter list, detaching a beauty panel's view, and running an audio encode. This dead dispatch makes the class hard to read and ties it to unrelated camera, beauty and audio types. The dispatcher should keep only the behaviours still in use, with those behaving exactly as they do today.

Today `run()` switches on `type`. Case 1 casts `target` to `ListenerHolder` and passes a `CameraEvent2` to `listener.onEvent`. Case 3 gives a `FutureFactory.Completer` to `CameraCallbackHandler.onCallback`. Case 12 returns early when the `BeautyPanel` has no layout manager. Otherwise it smooth-scrolls `rvBeautyParams` to one past the position of the item whose mode matches the current beauty mode, and logs any exception under "CenterLayout". Case 13 removes the `BeautyPanel2` binding root from a `ViewGroup` and nulls the binding, and its `!!` throws if it runs twice. Case 15 calls `audioEncode` and reports failures to the listener as error 2 with "audioEncode failed!".

As far as I can tell, nothing constructs this runnable with codes 1, 3, 12, 13 or 15 any more. Neighbouring dispatchers are dropping their own unused cases in the same sweep, so this is probably the same situation. Before deleting, I still need to search every construction site of `TaskRunnable4` to confirm that. If a caller remained, its task would stop doing anything instead of failing loudly. I could add a throwing fallback instead, but that changes behaviour for every type. Deleting only the verified-dead branches is the narrower step.

Once these branches go, the file's imports for `ListenerHolder`, `CameraEvent2`, `FutureFactory`, `CameraCallbackHandler`, `BeautyPanel`, `LayoutCameraTopFirstBeautyViewBinding`, `Log`, `ViewGroup`, `BeautyPanel2` and `AudioEncoder` may become unused. I'll check each one against the remaining cases before removing it. The other branches, such as 4, 14 and 16, stay untouched. A test should show that those still dispatch to the same targets, for example that case 14 still calls `updatePreviewModel` with the given model. Beyond that, a clean build plus the search for callers is the real safeguard.